The generated view binding for UpdateMSAEmailFragment no longer lines up with the rest of the migration screens. It still calls the fragment's handlers by their `$MileIQ_playRelease` names, while the sibling bindings for UpdateEmailFragment and AccountMigrationFragment now use the `$mileiq` names. It also goes through helpers with unclear names (`b_2`, `a_2`, a method `a`) instead of the ButterKnife utilities those bindings use.

This binding should call the fragment's current handler names. Its missing-view error messages should name the right methods. It should follow the same lookup and click conventions as the other migration bindings, so the screen builds and behaves like its siblings.

Right now the constructor does the following:
- It looks up `common_toolbar`, `next_button`, `user_msa_email_edit_text` and `new_user_msa_text_view` through `b_2.a` and casts the `next_button` and `user_msa_email_edit_text` results through `b_2.b`.
- It attaches click listeners as anonymous `a_2` subclasses that override `a(View)`.
- Those listeners call `onClickNextButton$MileIQ_playRelease` and `onClickNewMSAUser$MileIQ_playRelease`.
- The text watcher forwards to `onTextChanged$MileIQ_playRelease`.

The neighbouring bindings have moved to the `$mileiq` suffix on the same kind of handlers, probably because the handlers' mangled names changed. If the fragment's handlers now carry that suffix too, this binding calls methods that no longer exist. I want to confirm that the UpdateMSAEmailFragment handlers are in fact exposed under `$mileiq` before relying on that.

I'll rename every handler reference to the `$mileiq` form, including the quoted method names inside the `findRequiredView` description strings. Those strings only surface when a view is missing, so nothing fails if they go stale. That is exactly why they have to be updated in step with the calls.

I could keep `b_2`/`a_2` and just swap the method names. I'd rather use the same tools as the sibling bindings:
- `Utils.findRequiredViewAsType` for the toolbar.
- `Utils.findRequiredView` plus `Utils.castView` where one view feeds both a field and a handler.
- `DebouncingOnClickListener` with `doClick`.

Mixing two helper sets for the same job makes these bindings harder to compare. The odd names also give no hint of their behaviour. `DebouncingOnClickListener` states outright that rapid repeat taps run the handler once, which is what the other screens rely on.

The structure should stay as it is:
- `next_button` and `user_msa_email_edit_text` are still looked up once and then cast, because each backs both a field and a handler.
- The edit text view is still kept in `userMSAEditTextView` and the watcher instance in the shared watcher reference, so unbind can detach that exact instance.
- `new_user_msa_text_view` still sets no field on the target.

The unbind method should still be checked so that it nulls the same fields and removes the same watcher. Any other binding still on the old suffix or the `b_2` helpers should get the same treatment.

A test should inflate the layout and bind it, then check three things:
- Tapping next and tapping the new-user text call the matching `$mileiq` handlers, and a quick double tap calls each only once.
- Typing into the email field forwards the text to `onTextChanged$mileiq`.
- With `next_button` removed from the layout, the thrown error message names `onClickNextButton$mileiq`.